The post service can only list a user's communities, read a user's main page and upload a post. A post page needs to load one post by its id. A post list needs the posts of a topic, of a user, or those containing a search word. Both need a way to like or unlike a post and get back its current state. These screens cannot work until those calls exist.

Today the interface has three calls: a GET for the community list, a GET for the user main page and a POST upload. Each returns `ecu<BaseRsp<...>>`. The name `ecu` says nothing about what it is. Since I am adding more calls of the same shape, I am moving all of them to `RspObservable`, which reads as the observable response wrapper. Callers of the three existing methods need a look so their declared types still match. Two new callers hold the like result in a variable of a different wrapper type, and those also need checking. I am keeping the host-relative paths under `/android/post/` like the upload call.

I add three calls. The first is a GET for post detail keyed by `postId`. The second is a POST like taking `postId` and a `like` boolean. It returns the updated `Post`, so screens replace the post with the server's copy instead of flipping the flag themselves. The third is a single list GET with `topicId`, `userId` and `keyword`, rather than one endpoint per filter. The edge case is that Retrofit drops a null `keyword` but still sends `0` for an unset `long`. The server must treat 0 as "no filter", and I document that on the method. A test should pin the query names and values: a null keyword is left out, a zero id is still sent, and like carries the inverted flag.